The step 2 and step 3 registration guide dialogs are copies of each other, apart from the layout they inflate. Any fix to window setup, sizing or the confirm button has to be made twice. Step 3 should share step 2's behaviour and differ only in its layout.

RegisterStep2UserGuideDialog's onCreate does several things in order. It requests FEATURE_NO_TITLE before setContentView and inflates register_step2_user_guide. It turns off cancel-on-touch-outside and sets the window to 90% of the screen width. It then wires btnConfirm to call onConfirm and dismiss. RegisterStep3UserGuideDialog repeats all of that, down to the comments, and only passes register_step3_user_guide instead. The smallest way to merge them is to have step 2 ask an overridable method for its layout. Step 3 then extends step 2 and overrides only that method.

I could pass the layout id through the constructor instead. That would change step 2's constructor and every caller that builds it, so a package-private layoutResource() is less intrusive. Step 3 sits in the same package and stays abstract, and its callers still supply onConfirm. Both layouts need a btnConfirm id, since the shared code looks it up. A test should check that step 3 inflates its own layout and that its confirm button still calls onConfirm and then dismisses.